The favorites helpers in AppUtils2 have names that do not say what they do. Adding a new favorite goes through several differently named "save" methods depending on the screen, and "save" and "update" are used loosely for both adding and editing. Anyone reading the favorite editors cannot tell whether a call adds, overwrites or edits an entry. I want these helpers, and the other loosely named ones around them, to have names that state their behaviour. All callers, including the generic favorite editor, should use those names, and nothing the user sees should change.

In this editor there is one handler each for deposit, card and sheba favorites. Each handler checks the number and then the name, showing a MessageDialog on the first failure. It then calls AppUtils2.saveFavorite with the assembled number, a type code (0 for deposit, 1 for card, 2 for sheba), the name and false. When that returns true, the screen finishes and opens ListFavoritesEdit.

The trouble is the name. The sheba editor calls a separate saveFavoriteSheba for the same add operation, and saveFavoriteAccount actually edits an existing entry. I am moving every add-a-new-favorite path onto one method whose name says it adds only when the entry is not already there. I am moving every edit path onto updateFavoriteAccount. I think the add probably skips duplicates, but I still need to confirm that in its body before the new name commits to it. I prefer a plain rename with callers updated over keeping the old names as thin forwarding aliases. Aliases would leave two names for one operation, which is the confusion I am removing.

Here only the method name changes. The arguments, the type codes, the true/false handling and the navigation stay the same. The same pass renames other AppUtils2 helpers and the Validator class, so every caller across the project has to be updated, and the build will catch any I miss. A test should cover each of the three handlers. On success, the screen should finish and open ListFavoritesEdit. On a false return, the editor should stay open.